The logout action on the event main screen still uses the old analytics holder, the old way of clearing the stored last event and the old main-state event type. The rest of the main screen is moving off these. Logout should use the current ones so the module builds and behaves like its sibling handlers.

Today `run()` does four things in order:
- It takes `firebaseAnalytics` from `AnalyticsManager`.
- It posts a `z0_2` task to the measurement object (what `z0_2` does is unclear).
- It calls `lastEventStorage.clear()`.
- It publishes `EventMainState.LogoutCompleted` on `mainState`.

The comment says the publish comes last, so anything observing `mainState` already finds the stored event gone. The neighbouring handlers are moving from `EventMainState` to `MainViewEvent`, and `UserIdAnalyticsRunnable` is switching to `AnalyticsEventsKt` and `reset()`. Keeping this class on the old names would leave it out of step, and probably uncompilable once the old types go. I could add an alias back to the old holder, but that only delays the migration, so I point the class straight at `AnalyticsEventsKt`, `reset()` and the event the user-logout path also publishes, `MainViewEvent.RetryRequested`.

The order must stay the same: storage reset first, publish last. The comment still names `LogoutCompleted`, and observers of `mainState` that matched on it need a look to confirm they now react to `RetryRequested`. A test should check three things after `run()`: the measurement received its task, `reset()` ran before `mainState` emitted, and the emitted value is `RetryRequested`.